The weekly offers list no longer fits the rest of the offers screen. It takes a list of Braze cards where it should take the member's offer tiles, and it holds the view model as a loosely typed three-parameter UiState. The screen now uses a four-parameter UiState over OffersAction, OffersPageState, SwapEvent and OffersEvent. The list's calls to the header, banner, footer, impression-logging and item composables also use their old parameter names. The list needs to render offer tiles, talk to the typed screen state and match its sibling composables again, so the weekly tab builds and behaves as before.

Today WeeklyOffersListContent returns a LazyListScope builder with several parts. First comes a header built from the OffersState and a wildcard `UiState<*, *, *>`. Then comes an optional top Braze card with spacers. If the card list is empty, it emits a footer and an optional bottom card with an impression logger, then returns early. Otherwise it emits one WeeklyOfferItem per card, an optional redeemed section with its own footer, the final footer and a keyed bottom card. The parameter named `uiState` is actually the OffersState, and the one named `viewModel` is the screen's UiState. That naming is backwards relative to the rest of the screen.

The real break is in the types. WeeklyOfferItem now takes an OfferTile and a `UiState<OffersAction, OffersPageState, SwapEvent, OffersEvent>`. It uses that state to dispatch `ActivateOfferCtaClicked` and to navigate to `OpenOffersDetailInfo`. OffersScaffoldContent likewise carries the four-parameter UiState. So feeding the list `List<Card>` and a three-wildcard UiState cannot work. The item list must be `List<OfferTile>`, and the state must be the fully typed UiState. I'm renaming the parameters to `offerTiles`, `uiState` and `offerState` so the names say what they hold.

I considered keeping the wildcard type and casting at each call site, but that defeats the point. The item composables need `setEvent` and `setNavigation` with concrete action and event types, and an unchecked cast would only move the error to runtime. Threading the one typed UiState through is simpler. Some callees still name their parameter `viewModel` or `eventHandler`, and I pass `uiState` into those under whatever name they declare.

Several callee signatures have moved, and every call has to follow them. WeeklyOffersHeader now takes `offersState`, `swapRemainingCount` and `uiState`. It is fed `offerState.swapRemainingCount` where it used to get `appliedFilterCount`. WeeklyOfferCard uses `isTopBanner` instead of `isTopCard`. LogCardImpression takes `isTopBanner`, `tag`, `lazyListState` and `uiState`; the old `measureHeight = false` on the empty-list bottom card maps to `isTopBanner = false`, and the "emptyListBottomCard" tag string stays. WeeklyOfferFooter takes `enabled` and `modifier` in place of `isRedeemed`. The redeemed footer passes `enabled = true` and the other two pass `enabled = false`, which keeps the same two footer variants in the same places. WeeklyCardItem probably now returns an item-scope lambda rather than emitting directly, so inside the "bottomCard" item I invoke its result with the item scope as receiver. That signature still needs a look to confirm.

The edge cases stay as they are. With no tiles, the list still ends with the footer and the optional bottom card. The early return still skips the redeemed section even when `redeemedOffers` is not empty, and the comment describing this stays accurate. Redeemed tiles still come from the OffersState and render through RedeemedOfferItem, which delegates to WeeklyOfferItem. A null top card or bottom card still emits nothing for that slot.

A test should pin down the order of rows. With tiles and redeemed offers, the order is header, top card, weekly items, redeemed footer, redeemed items, final footer, then the "bottomCard" item. With no tiles, only the header, optional top card, one footer and optional bottom card appear, with no redeemed rows. It should also check that the redeemed footer is the enabled one. Tapping an item should send `OpenOffersDetailInfo` for the weekly screen type, and tapping activate should send `ActivateOfferCtaClicked` with the tile's code. Any caller of WeeklyOffersListContent must now pass offer tiles and the typed UiState, so those call sites need updating too.